The click handling for found Bluetooth items, the "first seen" label in the device row and the elapsed-time effect keep their captured values in public fields and parameters whose names start with a dollar sign, such as $viewModel, $context, $index, $item and $completion. These names are unusual for Java and are awkward to read, search for and refer to from other code. I want these classes to use ordinary names for the same values, with nothing else about them changing. The click flow, logging, selection, navigation and label refresh should work exactly as they do today.

Today BleItemClickCoroutine holds four public final fields, $context, $index, $item and $viewModel. The constructor fills them, and create and invoke pass them to fresh copies of the coroutine. invokeSuspend reads them to log, fetch product info when needsProductInfo() is true, set showSelected, pick selectedDevice from getItems() at the captured index, set the current screen to "selectedAirTagScreen" and call navigate(). Parameters follow the same pattern: $completion in the constructor and in create, and $result in invokeSuspend. BleItemClickAction, FirstSeenLabel and ElapsedTimeEffect use the same dollar-prefixed style for their fields, for the $changed local in FirstSeenLabel and for the $this$DisposableEffect parameter in ElapsedTimeEffect.

Nothing is broken in how this code behaves. The problem is readability. Dollar signs are legal in Java identifiers but out of place here. They look like something special is going on, they are hard to grep because the dollar sign is a regex anchor, and they make these classes look different from the rest of the code. I'm going to rename each one to the plain word after the prefix: context, index, item, viewModel, completion, result and changed. The ElapsedTimeEffect parameter becomes receiver, because the longer name has no meaning a reader can use.

I could also make the fields private, or fold these lambda classes into simpler structures. Either would change the public shape of the classes and could break callers. A straight rename keeps every field public and final and keeps the constructor argument order the same. It also leaves the DebugMetadata annotation and the logic untouched, so the risk stays low. I'm also leaving $this$TextButton in FirstSeenLabel as it is. It is a cast local that the body I'm touching does not use, and renaming it adds nothing.

The one thing to watch is shadowing. Once the fields and parameters share names, every constructor has to assign through this., and every read of a captured value has to stay qualified with this. The existing code already writes this.$viewModel and so on everywhere, so keeping the this. qualifier keeps each read on the field. BleItemClickAction.invoke declares locals named viewModel, context, item and index that are set from the fields. With explicit this. on the right-hand side those lines still work, and the locals then shadow the fields for the rest of the method, which is the intent. In the coroutine's constructor and create, the new completion parameter has no field of the same name, so there is nothing to confuse.

The fields are public, so I still need to search the project for any outside reads of $viewModel, $context, $item, $index, $elapsedState or $timestamp and update them together with these classes. I also need to check whether anything looks these fields up by name through reflection. That is probably not the case, but it is worth confirming. The constructor signatures keep the same types and order, so call sites that only construct these objects should not need changes.

A test should pin down that behavior is unchanged. Building a BleItemClickCoroutine and calling create or invoke should give a new instance with the same viewModel, context, index and item. Running the body against a small fake view model should leave showSelected true, set selectedDevice to the entry at the captured index, set the current screen name and call navigation once. For FirstSeenLabel, the skip condition on changed should work exactly as it does now.